After the screen turns off and on again while the barcode scanner is open, scanning stops. The camera is released on pause but is never started again on resume when permission was already granted. Scanning should continue after a pause, with the camera opened anew, so that a QR link can still be scanned and opened.

In BarcodeScannerActivity's resume path, one branch asks permissionHelper.isGrantedAndCheckRequestPermissions and resumes barcodeView. The else branch only calls checkPermissionGranted for CAMERA and throws its result away, so barcodeView.resume() is never called there. That is probably the branch taken on a later resume, such as screen off and on. The pause releases the camera and nothing reopens it, so no more frames arrive. The smallest fix is to use the boolean that checkPermissionGranted already returns and call barcodeView.resume() when it is true. That keeps the first-time request flow as it is and adds no second permission request. When permission is refused, the view stays stopped, as it should.

The existing test already covers an empty code being ignored and a link opening once. I'll stretch it across a pause. After the empty frame, call controller.pause(), wait until the first camera's shadow reports it as released, then call controller.resume(). Next, fetch the newly opened camera, wait for its preview callback, and feed the link frame to that camera. This pins down that a fresh camera is opened and actually decodes. I'll rename the test to say that it holds after a pause too.